When an update download fails, for example because the server becomes unreachable after the user taps the download button, the update dialog gives no usable recovery. The dialog's button should say "更新失败，请重新下载更新" and stay enabled, so the user can retry the download.

The update dialog appears when the server lists a newer version, such as 1.1.0, and its go button starts the download. I still need to check how the download code handles an error. Probably the button is disabled or relabelled to show progress, and a failure leaves it in that state. The user then has a dead dialog and no retry. The fix belongs in the failure path of the download. It should reset the go button to the retry text and re-enable it, not just dismiss the dialog. Keeping the dialog open leaves the user one tap from a retry.

The test only touches this test file. It sets up a newer version, waits with Shell.until for ShadowDialog's latest dialog, and grabs R.id.go. It then stops the server before clicking, so the request fails for real. It asserts two things: the button text eventually equals "更新失败，请重新下载更新", and go.isEnabled() is true. Checking the text alone would miss a button that changed but stayed disabled.